The game screen's `paused` flag is named the opposite of what it means. When it is true, the game is waiting for the player: cards respond to touches and the renderer's spinner stops. When it is false, input is ignored and the spinner runs. Anyone reading `paused = true` next to "input is awaited", or "unpause" next to code that actually blocks input, is likely to get it backwards. I want the flag and its setter renamed so they say "input is enabled" directly. The behaviour stays exactly as it is, and comments and tests should use the same wording.

In GameScreen, `paused` is a public field and `setPaused` stores it and sets `renderer.spinning = !paused`. The touch handler returns early unless `paused` is true. Every hand-off from that handler (passing cards, finishing spectating, starting the trick animation while substituting, shutting down after a dialog, dropping a card onto the board) calls `setPaused(false)` first, so later touches are dropped. So `paused == true` means "accepting input, not spinning". The name describes the renderer's view of things, but almost every caller uses the flag as an input gate. The comments already have to explain the inversion, and ResetStateTask's "unpause the renderer" comment sits next to a call that disables input.

I could keep the field and add a wrapper with a clearer name. That would leave two names for one state, and the field is written directly from outside, in GameManager (`view.paused = true` in phases 1 and 2) and CancelClickListener. The cleaner choice is a straight rename to `inputEnabled` and `setInputEnabled`, keeping the same polarity. True still means input is accepted, and the setter still sets `spinning` to the negation. There is a trap to avoid: don't flip the meaning while renaming, or every call site would need its argument inverted. A same-polarity rename is mechanical. HeartsRenderer.advance already calls `table.setInputEnabled(true)` in its other branch, so the new name also lines up with that.

Every reference has to move in one step, because it is a public field. That covers GameManager, SetCardsTask, FinishRoundTask, HeartsRenderer.advance, LayoutHandRunnable, ResetStateTask, MultiplayerGameActivity, CancelClickListener, and the NetworkGameTest assertions that poll `screen.paused`. CancelClickListener assigns the field and sets `spinning` separately rather than going through the setter. I'll keep that as it is and only rename, so its behaviour doesn't change. The setter's javadoc becomes "the renderer spins only while input is disabled". The doc comments that say "unpauses" should describe disabling input instead.

The existing NetworkGameTest scenarios are the check here: the deal, the pass row while spectating, the play loop with substitution, and the lost-client substitution dialog. With only the field name changed in their conditions, they should behave exactly as before. That would confirm no polarity slipped during the rename.